When a filter panel's scroll arrows are hidden on purpose, scrolling the tool list makes them appear again, because the scroll handling recomputes arrow visibility without regard to that choice. Once a panel has hidden its arrows, they should stay hidden while the user scrolls, until the panel shows them again. The footer panel, which never hides its arrows, should keep behaving as it does now.

Today PanelHolder.bindArrows adds an OnScrollListener that calls ScrollArrowHelper.updateScrollArrows on every onScrolled. FilterPanel.hideArrows only sets both arrows INVISIBLE and keeps no record of having done so. The next scroll event therefore recomputes visibility from the scroll position and may bring an arrow back, which undoes the hide. The listener needs a way to know whether the arrows are currently meant to be visible. I'll give bindArrows a BooleanSupplier and skip the update while it returns false. The FooterPanel path in the PanelHolder constructor passes a supplier that always returns true, so its behavior does not change. DetailToolsBinder passes one that reads a new arrowsHidden field on FilterPanel. hideArrows sets that field and showArrows clears it. A supplier that reads live state is better than snapshotting a boolean when the arrows are bound, because hide and show happen later and repeatedly. It is also better than removing and re-adding the listener.

The click listeners still scroll the list while the arrows are hidden. That is harmless, since invisible views can't be tapped. A test should hide the arrows, scroll the list, and check that both arrows are still INVISIBLE. It should then call showArrows, scroll again, and confirm that arrow visibility follows the scroll position again.